The continuation class that resumes GameMatcher's suspended match lookup still points at findMatch. The matcher method it belongs to is now findMatchCount, so resuming calls the wrong method. After a resumed scrape step, the lookup should continue in findMatchCount, and the class documentation should name that method too.

ScrapeContinuation is the continuation object for GameMatcher's coroutine-style match lookup. When it resumes, its s method stores the incoming value in result and sets the top bit of resultFlags with Integer.MIN_VALUE, leaving the other bits alone. It then re-enters the matcher by calling scraper.findMatch(null, null, this). The class Javadoc and the inline comment name findMatch as well. The method this continuation serves is now findMatchCount, so the re-entry call and both comments have to say that instead.

I only retarget the call and the two comments. The flag-setting and the null arguments stay as they are, because the state machine inside findMatchCount probably reads the flag and the stored fields to find its resume point. I still need to check that findMatchCount accepts the same three-argument shape and recognises this continuation type when it resumes. A test should suspend a lookup, resume it through s, and confirm that findMatchCount continues from the saved state and returns its result.